The app's background works (library indexing, core downloads, cache cleanup) do nothing today. Each one injects its dependencies and then simply reports success. The app needs them to actually index the ROM folder, fetch the cores and trim or empty the cache. Without that, the library stays empty and the cache grows without limit.

InjectedWork is an open class. Its doWork injects the subclass's fields through the application's HasAndroidInjector and then returns Result.success() with a comment saying there is nothing to do yet. No subclass can hook in after injection. Overriding doWork would mean repeating the injection call, or remembering to call super first and then ignoring its result. I want injection to stay in one place and always run before any subclass logic. So I keep doWork as the fixed sequence of inject then delegate, make the class abstract, and add a protected abstract work() that returns the Result.

Every subclass now has to implement work(). LibraryIndexWork indexes the library, CoreUpdateWork downloads cores for the systems found in the database, and CacheCleanerWork either trims or clears the cache depending on its input. ChannelUpdateWork and SaveSyncWork still have nothing to drive, so their work() returns success straight away. Because the class is now abstract, any other direct construction or subclass of InjectedWork probably still needs checking.

A test should pin down the order: fields are injected before work() runs. It should also confirm that doWork returns exactly the Result that work() returns, including failure and retry.